When a login through the login-option screen fails (the response code is anything other than 200), the user sees a "登陆失败，请稍后再试" toast, but the screen closes anyway. That leaves no way to retry. A failed login should keep the screen open so the user can try again. Only a successful login should close it.

In LoginOptionActivity.loginSuccess, the code checks whether the response code is 200. On success it stores the user data in BusSharePre, with the token as the user id. It then clears the activity stack and shows MainActivity. On failure it only shows a toast. A single finish() sits after the if/else, so the activity closes in both branches. The comment above the method even says so. On failure this sends the user back to whatever screen came before, or out of the app, instead of letting them retry.

The fix is to move finish() into the success branch after MainActivity.show, leave the failure branch with only the toast, and update the comment. I'd rather do this than add a retry dialog, because keeping the screen up is enough. The sibling login screens are getting similar robustness fixes. A test should check that a non-200 response shows the toast and does not finish the activity, and that a 200 response saves the data, starts MainActivity and finishes.